In WorkLogsPresenter, the rollover-all result handler calls its list parameter `item`. The name reads as if a single work log arrives, when the handler actually receives a list and tracks its size. The parameter should be named to show it is a collection. That way readers don't misread the rollover-count logic. Behaviour must stay exactly the same.

RolloverAllObserver.onSuccess receives a List<? extends BaseWorkLogDomain>, but the parameter is named `item`. Its only use is `item.size()`, which is passed to trackRolloverEvent as the rollover count. The comment above that call already says the count is the number of logs returned. So the singular name contradicts both the type and the comment, and someone skimming could think one log is being reported. Renaming the parameter to `items` fixes that.

This is a purely local rename inside one method. The parameter can't be referenced from outside, so no callers or other files need to change. The context() null check, the hideLoading call and the value given to trackRolloverEvent all stay as they are. I am not touching the generic signature or adding @Override, because the task is only about readability. Nothing changes at runtime, so no new test is needed. An existing test that checks the tracked count equals the list size, if there is one, should still pass.